On declaration step 3, tapping the delete button on a goods row removes the item at once, with no question asked. One mistaken tap loses a goods entry the user then has to enter again. Deleting should first ask whether the goods item should really be deleted, and remove it only when the user answers yes.

Today configureRecyclerView builds GoodsInvoiceAdapter with two inline lambdas. The delete one calls removeGoodsItem(position) directly, so nothing stands between the tap and the removal. DeclarationStep3Callback already does what I want for kind 1: it takes the host BaseActivity and calls showCustomDialog with a question and yes/no texts. But nothing uses it, and it can't be wired in as it stands. Kind 0 calls startEditingGoods as a static-style call with the fragment passed in. The confirm handler goes through DeclarationDialogListener(index, 1, fragment), and I'm unclear what that does. I'll make startEditingGoods and removeGoodsItem public, call them on the fragment, and pass a plain lambda that calls removeGoodsItem(index) for the positive answer. That way the dialog's confirm path plainly leads to the removal.

The callback is a Function2 of goods and index, but the adapter's and view holder's delete handler take only a position. I'll widen onDeleteClicked to (item, position) in GoodsInvoiceAdapter, GoodsInvoiceViewHolder and GoodsItemClickListener. Then one callback class serves both kinds. When the fragment is detached, getActivity() is null and no dialog appears, which is acceptable. removeGoodsItem still swallows exceptions for a stale position. The screen test should tap deleteButton, wait for the delete-goods question, answer no, and assert the list still holds one item.